The alert and hand-description code is out of step with the bid-sequence API used across the rest of the bidding code, which is being brought under one consistent set of names. Here the calls that gather a sequence's descriptions and fetch or create a suit entry still use the old method names, so this file is inconsistent with the other callers. It should follow the same naming as everyone else. The alert text must keep its current wording and order, and suit-length narrowing must still work. Otherwise the project stays split between two vocabularies and harder to maintain.

Both describer methods build a vector of description strings. First come the compact descriptions of the own choices or own bids. Then the sequence adds its entries, calling appendDescriptions and then appendCombinedDescriptions on partnerSequence or mySequence. The comment notes that partner-sequence entries come after own choices, so point-style choices appear before suit descriptions. Further down, the suit-length code calls getOrCreateSuit on both sequences with the singular and plural suit names. It then writes minLength and maxLength into the returned Bid. For the partner entry an open upper bound of -1 becomes 13. The mySequence entry is reset to Integer.MIN_VALUE and Integer.MAX_VALUE before the loop over every bid on the board narrows it.

The bidding code is moving to a single vocabulary. Context fields become ownChoices, ownBids, partnerSequence and mySequence. Lookups become findSuit, findByName and lookupByName, and counters are fetched with getCounter. In that vocabulary the sequence methods are collectOrderedNames, collectNotes and addSuit, so I switch this file to them rather than keeping the old names around as wrappers. I keep the call order the same: ordered names first, then notes, and both after the own entries. That way the sentence order described in the comment does not move.

The main risk is the meaning of addSuit. The old name said it returns an existing entry or makes a new one. This code relies on that, because it overwrites the lengths on whatever comes back. If addSuit always appended, repeated alerts would pile up duplicate suit entries, so I still need to check how it handles an existing suit. A test should pin down two things. The exact alert sentence for a bid that has both point and suit descriptions should be unchanged. Describing the same suit twice should leave one entry per sequence, holding the most recent lengths.